Deleting sheets through deleteSheets accepts ranges that run past the last existing sheet, as long as they stay under the fixed 32767 ceiling. Such a range should be rejected as a bad argument. Also, after sheets are deleted or inserted, the recalculation engine can be left stale until something else prompts it. The engine should be consistent as soon as the structural change returns.

In deleteSheets, the only upper-bound check is last > 32767, together with count < 1 and getSheetCount() - count < 1. A call with index near the end and a count that still leaves one sheet can name sheets that do not exist. The later per-sheet passes, like flagging pivot ranges and prepareDelete, would then be walking nonexistent indices. I'll add last >= getSheetCount() to the same condition so it goes through throwBadArgument like the other violations. I'm keeping the 32767 check, since it does no harm, and updating the doc comment to say the range must lie within the book's sheets.

Both the delete path and the insert path (the one ending in sheetsChanged(512)) call engine.shiftRows and sheetsChanged; the insert path then returns, and the delete path calls notifyReferencesChanged before returning. Nothing makes the engine rebuild its state right there. I'll call engine.ensureReady() right after sheetsChanged in both. In the delete path it goes before notifyReferencesChanged, so listeners see a settled engine. This probably relies on the engine's reset now keeping still-used entries instead of clearing its tables outright, which is worth a check. Tests should cover a delete whose range ends one past the last sheet, which must throw, and a valid delete or insert followed by an immediate evaluation that gives correct results.